Several screens open EventDetailsActivity, and one opens SendMessageActivity, by calling Anko's internal helper, AnkoInternals.internalStartActivity, directly. That ties the code to a library-internal API. We want these navigations to go through Anko's public startActivity extension instead, with the same extras passed as before.

In SearchAdapter, showDetails calls AnkoInternals.internalStartActivity with itemView.context, the EventDetailsActivity class and an array of pairs for EVENT_ID and EVENT_SUBJECT. Nothing is broken today. The problem is that this reaches into the org.jetbrains.anko.internals package rather than the public API that Anko offers for the same thing. The public form, context.startActivity<EventDetailsActivity>(pairs), is a reified extension that takes the pairs as varargs. That drops the explicit class reference and the arrayOf wrapper, and the call reads like ordinary Kotlin.

I'll swap the import for org.jetbrains.anko.startActivity and keep both keys and the default empty subject unchanged. The same pattern needs changing in EventAdapterDelegate, in SubscriptionsFragment's adapter callback, and in EventInformation's SendMessageActivity launch (TYPE and EVENT_ID), so the codebase stays consistent. A test should check that the started intent targets EventDetailsActivity and carries EVENT_ID and EVENT_SUBJECT with the passed values.